The menu screen reads several Strings entries whose names don't match the label set the rest of the app now uses. These are the title, the multi-choice default, and the help/status item. The menu should read the same shared labels as the profile and log-in screens, so that renaming or trimming the string table doesn't break it.

Right now MenuScreen's constructor reads Strings entries for its captions, among them menuTitle for the header, choiceDefaultLabel when there are several Settings3.choices and no choiceLabel, and rssLabel for helpCommand. The other screens are moving to one consolidated set of label fields. ProfileScreen now uses statusMessageLabel and olaLabel, ReturnToGameAction compares the menu title against olaLabel, and the new LoginScreen titles itself olaLabel in mode 0. So the menu has to point at the same fields. Otherwise it depends on names that probably no longer exist in Strings, and the project would stop compiling or the captions would drift apart.

I'll switch the header to olaLabel, the multi-choice fallback to defaultLabel, and helpCommand's caption to statusMessageLabel. I'll leave its ShowRssDialogTask listener alone, because only the caption changes. Keeping olaLabel for the header matters, since ReturnToGameAction decides its hide/show order by comparing against that string. The single-choice path, the enabled flags and the other commands stay as they are. A test should check the header text, the fallback label when choiceLabel is null and there is more than one choice, and the helpCommand caption. Strings itself probably still needs a look to confirm these fields exist.